Each mDNS discovery start leaks resources. A new Wi-Fi multicast lock is acquired every time, and only the newest one is ever released. The old jmDNS instances are dropped without being shut down. Repeated discovery should leave no held locks and no live mDNS instances behind, so battery and network resources are freed.

Right now the discovery start path calls wifiManager.createMulticastLock(TAG) on every run and acquires the result as a reference-counted lock. It then overwrites the multicastLock field. stop() releases only the lock the field holds, so every earlier lock stays acquired for good and multicast keeps the radio awake. The simplest fix is to create and acquire only when multicastLock is null. One field then tracks one outstanding acquisition, which matches what stop() does. I'm keeping reference counting on. With a single acquire per lock it does no harm. I still need to check that stop() sets multicastLock back to null after releasing, or the next start would skip acquiring the lock.

The second leak sits in the loop over mdnsServices. It removes the service listener and unregisters services, then clears the map, but never closes the instance, so sockets and threads outlive it. Calling close() on each instance before the clear fixes that. A test should start discovery twice and then stop it, and assert that no multicast lock is still held and every earlier instance has been closed.